The countdown helper in ArrivalFragment has a misspelled local variable, and the base activity's setupView parameter has a misleading name. Both make the code harder to read and search. The names should be corrected across the base class and its subclasses, with no change in behaviour.

In ArrivalFragment, millisUntil builds a Calendar for the current time in a local called calendarNoew. That is a typo for "now". It then subtracts that time from the end-of-day Calendar parsed from the "yyyy-MM-dd" string. The logic is fine; only the name is wrong. I'll rename all three uses, the declaration, the time assignment and the return expression, together so that nothing dangles. The variable is local, so nothing outside the method is affected.

The same cleanup applies to BaseActivity.setupView. Its Bundle parameter is named stateViewIndex, which hides the fact that it is the saved instance state. I'll rename it to savedInstanceState in the abstract declaration and in overrides like FeedbackActivity. Kotlin doesn't require override parameter names to match, but when they differ it warns, and named-argument calls can break. Every subclass probably needs checking. No behaviour changes. Compiling cleanly is the real check, and any existing tests of millisUntil's result should still pass unchanged.